Several base activities each build their own IntentFilter for the "com.alvavel.oaclien.notice" action and register a NoticeMessageReceiver in onResume. This copied setup can drift apart. The registration should be defined in one place so every screen listens for notices the same way.

BaseActivity and BaseOrmLiteActivity both create a NoticeMessageReceiver in onResume, build an IntentFilter, add the "com.alvavel.oaclien.notice" action, and call registerReceiver. A comment in BaseActivity says BaseFragmentActivity does the same, so there is probably a third copy to update, which I still need to check. The action string is typed out in each copy, so a typo or rename in one place would quietly cut that screen off from notices. I'll add a static register(Activity) on NoticeMessageReceiver. It creates the receiver, registers it with a filter for that action, and returns it. The action string then lives next to the code that handles it.

I'm keeping unregistering in each activity's onPause instead of moving it into the helper. The activity holds the returned receiver in its noticeMessageReceiver field, and that field is what gets unregistered. So register must return the exact instance it registered, or the later unregister would not match it. Because a new receiver is made on every resume, repeated resume/pause cycles keep working as they do now. A test should check that the receiver gets the notice broadcast after resume and stops getting it after pause.